The user product item binding reads its product fields through single-letter accessor calls, such as d0(), j0(), h0() and a0(). Nobody can tell which field each call returns, and it is easy to bind the wrong value. The binding should read these fields through clearly named accessors that make the mapping obvious, as the other product bindings should too.

Right now, when product is not null, ItemUserProductBinding fills productImage, productQuantity, productProductPrice and productSwapPayAmount from d0(), j0(), h0() and a0(). Only the variable names hint at what those calls return. I want each read to go through a named getter: getImage(), getQuantity(), getProductPrice() and getSwapPayAmount(). The generated comments above each read should match. The null check and the later formatting, such as the R.string.quantity text built from productQuantity, stay as they are. x0() and T() feed the swap subtitle and title strings. I leave them alone for now, because I am not sure which named accessor they map to, and guessing wrong would silently bind the wrong text.

The same cleanup goes into the theme, resell, unboxing and box-detail bindings, so that all of them read from the model in one consistent way. The model class probably needs to expose these named getters. I still need to check that each getter returns the same field and type as the call it replaces. A binding test should set a product with distinct image, quantity, price and swap-pay values and assert that each view shows the right one. It should also cover a null product.